On the win-lines screen of the TelvaFen slot game, the labels for the eighth and ninth win lines are swapped. Winning line 8 marks the "9" label and line 9 marks the "8" label. This misleads players about which line paid. Each line number should mark its own label.

The fragment fills a list of TextViews for the win-line labels, in what should be line order. Each entry is looked up with requireView().findViewById. The list presumably gets indexed by line number, like the selectedLines list of win_line ImageViews built next to it. Today, right after seven_win_line, the list holds nine_win_line and then eight_win_line. So index 7 points at the nine label and index 8 at the eight label, and any highlight or text update for those two lines lands on the wrong view. The fix is to put eight_win_line before nine_win_line. The ids and the list length stay the same.

I could instead remap the indices wherever the list is read. But the ordering bug is local, and the other readers probably assume plain line order, so fixing the list itself is cleaner. I should check that nothing elsewhere relies on the swapped order as a workaround. A test should assert that the label at each index has the id for that line number, with particular care for lines 8 and 9.